The effect classes (LutEffect, MaskEffect, DenoiseEffect, ChromaKeyEffect and others) are cluttered with casts that do nothing. Examples are a cast to Control on control-map lookups and float casts on values passed to floatEquals. I want them cleaned up so the code reads plainly, with no change in behaviour.

In LutEffect.apply, the result of mediaHolder.effect.b.get("strength") is cast to Control before being assigned to a Control variable. The cast is redundant, which implies the map is already typed to Control values. In isEquivalentTo, this.strength and the other effect's strength are each cast to float before going to MediaTimelineHelper.floatEquals. These casts are probably redundant too, with strength already a float. The same pattern appears in MaskEffect, DenoiseEffect and ChromaKeyEffect. MaskEffect also has a qug cast on createBuilder().

I'm removing only the casts and leaving the control flow alone. The getClass() null check still throws when the "strength" control is missing. That is the documented behaviour, and changing it would go beyond a cleanup. I still need to confirm that the map's value type and the fields are what the casts assumed. If strength were a double, dropping the cast would break the floatEquals call or change which overload is chosen. Compiling is the main test. An equivalence test on equal and unequal strengths would confirm that the comparison's outcome is unchanged.